On the sound player screen, pressing a hardware volume key changes the music volume twice. The screen moves its own volume slider, and the system then applies the same key again. One press should change the volume by exactly one step, matching the slider.

In onKeyDown for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, I read the current STREAM_MUSIC volume from mAudioManager and move mVolumeController one step. The slider's listener then sets the stream volume. The method then falls through to super.onKeyDown, so the default handling probably adjusts the same stream again. The existing comment even says the system may also apply the key. The fix is to return true from both branches once the slider has moved, so the key is consumed there. I could drop my own handling and let the system do it. But then the slider would have to follow volume changes it did not make, so keeping the slider as the single path is simpler.

setProgress already clamps values outside 0..max, so the ends of the range need nothing new. I'll update the comment to match the new behaviour. All other keys still reach super.onKeyDown. A test should press volume down and volume up on the player and check that each press moves the stream volume by exactly one step, and that the slider's progress matches it.